LockContainer looks up its lock icon's background, image and size through bare numeric resource IDs. These mean nothing to a reader and break silently if resources are renumbered. The lookups should go through named references to the app's drawables and dimensions, with unchanged behaviour.

In toggleLock's else branch, LockContainer builds an ImageView for the lock. It sets the background and image from two hardcoded integers and reads the icon size from a third through getDimensionPixelSize. Those literals only work while the generated resource table keeps the same numbering. They also hide what each value is. I'll import the app's R class and use R.drawable.lock_background, R.drawable.ic_lock and R.dimen.lock_icon_size. These names need to exist in the resource files and resolve to the same assets as before, so that's worth confirming.

LayoutChangeHandler repeats the same placement math and reads the same dimension literal. It has to switch to R.dimen.lock_icon_size too, or the two could drift apart. I'm replacing other literals elsewhere in the same way, such as the fade duration integer and the color palette array. No logic changes: the hit-rect centering and clamping stay as they are. A test should check that the lock icon still appears at the expected size and position when a view is locked.